The lambdas that build animated content transitions take their scope argument under the name TransitionScopeSpec. That does not say what the object is, the animated content transition scope. The type should be called AnimatedContentTransitionScope everywhere it is passed, so its role is clear.

In MultiCaseLambda, cases 24 and 25 of the dispatch cast the incoming object to TransitionScopeSpec and pass it to animatedContentTransform. That method returns a TransitionResult and takes a TransitionScopeSpec. TransitionSpecLambda does the same thing in transitionFor and in its cases 4–6 and 9–13. The object is the scope that an animated content transition spec runs in, so I am renaming the type to AnimatedContentTransitionScope. Every cast and every parameter type that refers to it has to change together, or the casts stop compiling.

Using the scope's real name is better than adding comments or an alias next to the unclear one. It also leaves one name for the type across the project. I am keeping the parameter name transitionScopeSpec in animatedContentTransform, so nothing inside the method body changes. Other users of the old type name still need a look, because a cast I miss would fail at compile time. A test should show that cases 24 and 25 still return the same TransitionResult as before.